After attendance is posted successfully, the server's confirmation shows up in an alert dialog that opens on a screen which then finishes at once and hands over to the dashboard. The user may barely see the message, or not see it at all. The confirmation should appear as a brief message that stays visible after the app moves to the dashboard.

Right now, when the server reports success with getSuccess()==1, PostAttendanceActivity calls SKAlertDialog.showAlert with the server's alert text. It then starts DashBoardActivity and calls finish(). The dialog is tied to an activity that is being torn down, so the confirmation is effectively lost. A Toast built from the application context outlives the activity. That is why I'm switching both success paths to Toast.LENGTH_LONG and not, say, showing the dialog first and navigating only on OK, which would add a tap to every post. Keeping the finish-on-success behaviour means Back still doesn't return to the submitted form.

In the test, the post helper currently waits for an alert dialog. It should instead capture the next started intent and assert that ShadowToast.getTextOfLatestToast() equals the server's message. The parameter name changes from alert to message to match. Call sites pass the same text, so they probably need no change. The error-message fields on the batch and class entities are a separate tweak.